TitleItem column definitions across the report tables are inconsistent. Callers set the same column width and cell alignment through different named arguments, such as size, minWidth, width, align and gravity. Each table should describe its columns the same way, so the definitions read clearly and keep compiling against one TitleItem signature.

In EventModel.getTitleItems today, the event by and description columns pass size = 0 and align = Gravity.START, and the event date column passes size = 160. Other tables pass gravity, minWidth or width for what is probably the same pair of settings. Now that TitleItem settles on width for column width and valueGravity for cell-value alignment, these call sites must use those names or they stop compiling. So I rename size to width and align to valueGravity here, keeping every value as it is: 0 stays 0, 160 stays 160, Gravity.START stays Gravity.START.

I could keep the old names as deprecated aliases, but the call sites are few. Renaming them gives one vocabulary, and valueGravity says plainly that it aligns the values, not the header. Positional calls such as TitleItem(title, 160) depend on width staying the second parameter, and that still needs a check. Whether width = 0 still means "fill the remaining space" also needs a look. A test should confirm the column count, widths and gravities returned for the event table.